The main activity's fields have cryptic short names: the title label is `_tt`, its font is `_mm`, the WebView settings helper is `_wx`, and the three icon bitmaps are `_a2`, `_b1` and `_b2`. Reading `_activity_create` means mentally mapping each one to what it does, and the existing comments even talk about "_tt". Please give these fields names that say what they hold: the title label, the title font, the WebView settings, and the menu, share and exit bitmaps. Screen behaviour must stay exactly the same. Tests that inspect the title label need to keep passing under its new name.

Right now `_activity_create` does several things. It loads "9.ttf" from assets into `_mm`, turns off zoom controls on the WebView through `_wx`, and builds a title label `_tt`. That label gets DEFAULT_BOLD first and then the asset font, which replaces it. The method also places three icons whose bitmaps come from `_a2` ("Meun.png"), `_b1` ("share.png") and `_b2` ("ex.png"). The logic is fine. The trouble is that none of these names say anything, so the comments have to explain the code instead of the code explaining itself.

The problem is only about names, so I want a pure rename that changes no behaviour. I'll rename `_wx` to `_webviewsettings`, `_tt` to `_title`, `_mm` to `_titlefont`, `_a2` to `_menubitmap`, `_b1` to `_sharebitmap`, and `_b2` to `_exitbitmap`. I'll keep them all lowercase after the underscore, the same as the other fields in this class. Each field is used in three places: the public declaration, the allocation in `_globals`, and its uses in `_activity_create`. All three have to change together, or the class stops compiling.

I could also rename `_wv`, `_pn`, `_gp`, `_sd`, `_img22`, `_img1` and `_img2`. I'm leaving those alone for now. Most of the views are initialized with event prefixes that match their names ("wv", "pn", "img22", "img1", "img2"). Those prefixes probably tie them to event handler subs elsewhere in the class. Renaming them properly would mean renaming the handlers too, and that is a bigger and riskier change. The fields I'm renaming have no event binding. The bitmaps and typeface have none at all, and the label is initialized with an empty event name. So this is the set I can change without touching any dispatch.

I also have to protect the order that the comments describe. The font must still be loaded into `_titlefont` before `_title` calls setTypeface with it. The second setTypeface call must still come after DEFAULT_BOLD so that the asset font is the one shown. I'll reword the comment that mentions "_tt" so it says "_title". Layout numbers stay exactly as they are: the 50dip label height, the 9dip offset for the 30dip-high icons, 89%x and 100%x for the right-hand icons, and 92%y for the WebView. I won't touch the label's text.

The fields are public, so other code might reach into them. The activity test already reads `activity._tt`, and that has to become `activity._title`. I still need to search the rest of the project for any other use of the old names, for example in the slide menu class or in other modules, because anything I miss will fail to compile instead of failing quietly. The B4A source module that this class is built from probably declares these globals under the old names too. It needs the same renames, or the next build will bring the old names back.

For testing, the existing assertions already cover what matters, as long as they point at the renamed field. The title label must still be 50 high. Its typeface must not be DEFAULT_BOLD, which proves the asset font still wins. All three image views must have non-null drawables, which proves the menu, share and exit bitmaps still load and attach. If those pass along with the panel and progress bar checks, the rename has kept behaviour the same.